When I mark a different account as the default in the accounts table, the old default keeps its flag in the database after a restart, so two accounts end up marked default. Also, if loading accounts fails, the table breaks instead of starting empty. Both should behave sensibly.

In setValueAt the model edits one row and then saves only that target account, whatever column changed. Setting the DEFAULT column probably clears the flag on the other rows in memory, so that only one account stays default. But those other rows are never written back. After a reopen the old default still carries its flag. The simplest fix is to save every row in data when columnIndex is DEFAULT and keep saving only the target for other columns. I could track exactly which rows had their flag cleared, but saving them all is cheap for a small table and can't miss one. I should check that data really holds the cleared flags before saving.

Separately, the constructor leaves data null when getAccounts throws SQLException. Any row access then fails. I'll set data to an empty list in the catch so the table starts empty and the error is still shown.

The test should remove a row, add one, and make C default by setting DEFAULT on row 1. Then it moves a row and reopens the database. Only C may come back as default, including B, which is not edited again.